UTF-8 validation is spread across several helper classes: a utility class for incomplete-sequence state, a separate checker used by ProtoUtils, and the processors themselves. Callers should have one entry point for validity checks and state packing. That makes it clear where the behaviour lives and keeps the processors from drifting apart.

Today Utf8Encoder's validation loop handles three-byte and four-byte sequences. When too few bytes remain before the limit, it returns Utf8Util.incompleteStateFor(bytes, next, limit), which packs the bytes read so far or yields -1 if the sequence is already malformed. ProtoUtils.isValidUtf8 goes through Utf8Checker instead. So callers and processors reach UTF-8 logic through different classes. I'm bringing the state helpers and the isValidUtf8 entry points into one Utf8 class. That class also picks the processor: Utf8Processor2 when FieldAccessor.UNSAFE is present, otherwise Utf8Encoder.

In this file the only work is pointing both early-exit calls at Utf8.incompleteStateFor. The boundary checks stay as they are: next >= limit - 1 for the three-byte case and next >= limit - 2 for the four-byte case. I need to check that the new overload handles limit - index of 0, 1 and 2 the same way the old one did, including the comparisons against 0xF4 and 0xBF. Any other callers of Utf8Util and Utf8Checker still need a look. A test should truncate multi-byte sequences at each position and compare the packed state against expected values, plus -1 for bad lead or continuation bytes.